Callers reach the session singleton in several different ways: `AppSessionObserver.holder.instance`, `holder.current`, `getInstance()` and `holder.getInstance().getSession()`. The favourites adapter should check login state through the single Kotlin-style `AppSessionObserver.instance` accessor, so that every caller asks the session store the same way.

In this adapter there are two places that ask whether the user is logged in. One is `getItemViewType`, where row 0 becomes `TYPE_INCENTIVE`. The other is the setter that inserts an `AddFavouriteSearchResult` at index 0. Both go through `AppSessionObserver.holder.instance.sessionStore`. The rest of the codebase does the same check through `holder.instance`, `getInstance()`, `holder.current` or `getSession()`. That mix means there is no single access path, and it blocks cleaning up the holder. I'll switch both calls to `AppSessionObserver.instance.sessionStore.isLoggedIn()`.

I'm not keeping the holder, and I'm not adding another wrapper. The goal is one accessor for everything. The same change goes into the other callers too: the navigation menu adapter, the alerts fragment, the enquired-properties task and view model, the property service, the saved search view holder and the tab alerts activity.

Behaviour must not change. The incentive row and the inserted header both have to follow the same login check, because otherwise rows would misalign with their view types. A test should pin down that a logged-in user sees the incentive at position 0 and the pager last, and that a logged-out user gets no inserted item.